The order login screen binds its views to camelCase ids such as editPhone, editLock, companyImg, companyName, companyAdd and loginLogo. The project's layouts are moving to snake_case ids like edit_phone and company_img. Once its layout is renamed, this screen must still find the phone and lock inputs, the company header and the logo, or it breaks.

OrderLoginActivity uses ButterKnife @BindView on several fields whose ids are camelCase: editPhone, editLock, companyImg, companyName, companyAdd and loginLogo. Others already use snake_case, for example iv_check and short_message. Other new code, such as the SettleInActivity bindings with edit_phone, edit_name and edit_address, already follows the snake_case form for those ids. The layout for this activity probably gets its ids renamed to match. If it does, the old R.id references either stop compiling or, if a stale id survives somewhere else, throw at runtime.

I'm changing only the resource ids inside the annotations. The Java field names stay as they are, so every use of editPhone, companyName and the rest in the class keeps working. The alternative of keeping the old ids would leave the naming mixed. I need to check that the layout XML uses exactly edit_phone, edit_lock, company_img, company_name, company_add and login_logo, and that no other layout or class still refers to the old ids. A quick launch of the login screen is the real test: if any id is wrong, ButterKnife's required binding throws as soon as the activity binds.